No test covers a report with a required parameter that the caller leaves out. A user who opens such a report through the preview alias or the run alias should get the parameter page, not a broken report. The form should post back to the same alias, keep the report name and offer an empty text field for the parameter. Supplying the value should render the report with it. When the parameter page is turned off with `__parameterpage=false`, the run should fail with an error page that names the missing required parameter. I want all of this pinned down so it cannot quietly regress.

The viewer launcher test class writes one design, `t.rptdesign`, into a `reports` directory under the runtime during setup. Its tests drive the aliases over HTTP through the `get` helper and check `status`, for example that `/run` redirects with 302 and that `/report/run` with `__format=pdf` returns something starting with `%PDF`. That design needs no parameters, so nothing exercises the parameter page or the path where a required value is missing. I add a second small design, stored as a constant string and written as `req.rptdesign` next to the first. It has one scalar parameter `who` with `isRequired` set to true, and a data item bound to `"Hello " + params["who"]`. A matching value then shows up in the output as plain text I can search for.

The new test loops over `/preview` and `/report/run`, because both should behave the same. For each alias, the page returned without `who` must contain three things: a form whose action is that alias, a hidden `__report` input carrying `req.rptdesign`, and an empty text input named `who`. The viewer probably encodes the action attribute with slashes written as `&#47;`, so I build the expected string with `alias.replace("/", "&#47;")` instead of hard-coding it. I check the exact input markup because that fixes how the form carries the report name through the submit. For the same alias, a request with `who=Ann` must contain `Hello Ann`, which shows the value actually reaches the report.

The last check passes `__parameterpage=false` to `/report/run`. The engine should then refuse to run and return an error page with the `<h3>Error</h3>` heading. The message must name the parameter. The text probably comes back with spaces encoded as `&#32;`, so I match `Required&#32;parameter&#32;who`. This checks that the reason is reported, not just that some failure happened.

No production code changes with this. I pass the page as the assertion message, so a failure shows what was actually served. The registration-error logger handler in setup stays as it is. Adding a second design file should not affect the existing tests, which refer only to `t.rptdesign`.